Across the app, view lookups still wrap findViewById in explicit casts to the target widget type, for example in the crop screen's init. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is clean lookups without casts and with the same behaviour.

Right now init in CropActivity casts each findViewById result: CropImageView for cropImageView, ImageButton for the two rotate buttons, and Button for the crop button. The compile SDK and support library the project targets probably make findViewById generic, inferring the return type from the assignment target. If so, each cast only restates the declared type and draws a redundant-cast warning. I drop the casts and let inference pick the type from the field or local declaration. Runtime behaviour does not change, because a mismatched layout type still fails at the assignment with a class cast error.

The same cleanup belongs in the dialogs, the list activity, the snow helper and MainActivity. Where a result is used inline, as in MainActivity's setBackgroundResource calls, the cast to ImageView is unnecessary because that method exists on View, and its import becomes unused. No new test is needed. A build without cast warnings, and the screens still wiring their click listeners, are what to check.